The per-state config class for the TenantSearching state is called SearchTenantSingleSelectStateConfig2. The numeric suffix says nothing about its role, so readers of the state graph setup can't tell it apart from the BrataNiaActive config. Give it a name that reflects the searching state it configures.

In SearchTenantSingleSelectStateSetup, each matched state gets its own config object. GlobalState.Idle maps to SearchTenantSingleSelectStateInit, BrataNiaActive maps to SearchTenantSingleSelectStateConfig, and TenantSearching maps to SearchTenantSingleSelectStateConfig2. According to its doc comment, that last class handles only FetchedSearchedTenant, through SearchedTenantResponseHandler with the fsm. The "2" suffix hides this. I'm renaming it to SearchTenantSingleSelectSearchingStateConfig so the name ties it to the TenantSearching state it serves.

This is a pure rename. The class keeps its Lambda/Function1 shape, its fsm field and its constructor. I'm changing the declaration and constructor name, moving the file to match, and updating the construction site in the setup. I'm leaving SearchTenantSingleSelectStateConfig unchanged to keep the change small, even though its name is also generic. I still need to check the rest of the project for other references to the old name. A test only needs to confirm that the state graph still registers a config for TenantSearching and that FetchedSearchedTenant is still handled there.